The address selection bottom sheet, like several other bottom sheets in the app, can only be built with its address list and click callbacks. When Android recreates the fragment after a configuration change or process death, there is no no-argument constructor and it crashes. The sheet should survive recreation without crashing, even if it comes back empty.

AddressSelectionBottomSheet takes addressList, onClickAddress and onClickNewAddress as required constructor parameters. The fragment framework re-instantiates fragments reflectively through a no-arg constructor, which this class lacks, so restoring it fails. The proper fix would be to pass the data through arguments or a FragmentFactory, but lambdas cannot go into a Bundle. Rewiring every caller is a larger job. The lighter fix is to give each parameter a default: an empty list and no-op lambdas. When every parameter has a default, Kotlin also emits a no-arg constructor, so the framework can build the sheet. A recreated sheet then shows no addresses and does nothing on tap, which is acceptable compared with a crash.

The same pattern goes into the other bottom sheets. Where a listener is an interface, it becomes nullable, and its call sites switch to safe calls. A test should create the fragment through its no-arg constructor and recreate it, then check there is no crash and that taps are harmless.